The settings screen cannot be started or tested on its own. It extends an unclear base class `l_2` and reads flags through a `helper` preference class. It should run as a standard AppCompat activity, with the flags the player reads stored in the app's own preferences, so it can be launched and checked under Robolectric.

Today SettingActivity11 extends `l_2` from package `f`, and its purpose is unclear. It stores its "0"/"1" flags through `helper.PreferenceHelper`. That dependency chain keeps the screen from being built cleanly. I'm switching the base to AppCompatActivity, which should be fine because the screen needs only onCreate, setContentView and findViewById. The preference import moves to `prefs.PreferenceHelper`, which keeps the getString/putString calls and reads a missing string as "0". MyCreationActivity gets the same base-class swap. The old base probably also let another part of the app close this screen once it had set its result. To keep that, I register the activity with a small exit helper in onCreate, and it finishes the last registered screen when asked.

Tests should pin down that clicking a box or its row flips last_played and AUTO_ROTATED1. AUTO_ROTATED1 is inverted, so nothing stored means the auto-rotate box is checked. Stored flags should set the boxes at start. The resume dialog should show the stored choice and write SHOW_RESUME1.